A check-in's photos never appear. The photo grid on a baby's check-in details screen stays empty, and so does the photo strip on each check-in in the class tab, even when the check-in has photos attached. Users should see every photo that belongs to a check-in.

SignDeatilsImageAdapter computes its cell width and height from the window width and the column count. It then starts photoPathList as an empty ArrayList, and nothing ever fills it. BabySignDetailsActivity builds the adapter and sets it on the GridView without passing in the model's photos, so the grid has nothing to draw. The adapter should own its list, so I'm adding a loader that takes the ArrayList of SignPhotoModel and keeps each model's photo path. I'm not reaching into the field from outside. The loader clears the list first, so calling it a second time replaces the paths instead of adding duplicates. The activity calls it with mPlanSignListModel.getPhotoPathList() before setAdapter. If that getter can return null, the loop would throw, and that still needs a look.

ClassSignImageAdapter probably has the same gap. ClassSignAdapter needs the same call with model.getPhotoPathList(). The tests should check the real counts. The GridView's adapter on the details screen for the seeded check-in ps01 should report one item. On the class tab, the oldest row's image recycler should also report one item.